When the screen is paused just as the UDP listener thread starts, the thread's socket can stay open after the thread ends. The port then stays taken, so the listener cannot bind again on resume and incoming UDP data stops. The socket should always be released.

The listener thread in MainActivity sets the shared field dSocket to null and binds a new DatagramSocket on PORT. It then loops on receive while UDPlife is true. Once the loop ends, the thread returns without closing the socket. It relies on the pause path to close whatever dSocket holds. That breaks when the pause lands before the bind. The pause probably sees dSocket still null, so it has nothing to close and clears UDPlife. The thread then binds, finds UDPlife false, skips the loop and exits. The socket stays open and the port stays taken.

I will have the thread close its own socket once the loop ends. I keep a local reference to the socket when I bind it. I close that local reference rather than dSocket, because another thread may have nulled or replaced the field by then. Closing an already-closed DatagramSocket does no harm, so the usual case, where the pause path closes it first, stays fine. The reordering of getchildid in UpdateBabyinfoBiz is unrelated to this. A test should pause before the bind, then resume, and check that the port binds again and packets arrive.